Fragments still wrap `findViewById` results in explicit casts, such as `(TextView)` or `(ListView)`. The lookup is generic now, so these casts are redundant. They clutter the code and draw IDE/lint warnings. The casts should go wherever the target type is already clear, with no change in behaviour.

In `ModifiersFragment`, the quantity counter is fetched with `(TextView) findViewById(R.id.modifiers_quantity)` and stored in a local `count`. The add and remove click listeners then capture `count`. `MenuFragment` does the same for its `ListView` on `R.id.menu_list`. Because the assignment target is typed, the cast adds nothing. This relies on the `findViewById` these fragments call being the generic form that infers its return type, probably a helper on `BaseFragment`, and I still need to confirm that. I drop the cast only where the result goes into a typed variable.

The chained call `((TextView) findViewById(R.id.modifiers_name)).setText(item.name)` is different. It has no assignment to infer from, so without the cast the call would not resolve to `TextView`. I leave that cast alone rather than add a local just for style. This is a refactor with nothing new to test. The existing behaviour to keep is the counter display, including the lower bound of 1 when removing. Compiling and a quick UI check are enough.